HTML passed to CustomWebView's loadHtmlContent shows up broken whenever it contains '%' or '#'. An inline color like "#f00" or text like "100%" gets cut off or mangled. The view should show such HTML exactly as written, and non-ASCII text such as "é" must still come through correctly.

Right now loadHtmlContent unescapes the input with StringEscapeUtils.unescapeJava and hands the result to loadData with "UTF-8" as the encoding. In that mode WebView treats the data much like a URL. A '#' probably ends the content as a fragment, and a '%' is read as the start of a percent-escape. So the HTML itself gets misread. I'll skip percent-encoding those characters by hand, because that is easy to get incomplete. Instead I'll encode the unescaped string's bytes with Base64 (NO_PADDING) and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8". Kotlin's toByteArray defaults to UTF-8, which matches that charset. A null input still flows through unescapeJava, and the ?.let keeps it null for loadData.

The unit test should feed in a style attribute with '#', a '%', an 'é' and an escaped newline. It should check that decoding the loaded data gives back the exact unescaped HTML, and that the encoding is "base64". Any test that reads lastLoadData.data directly, like the example activity test, now has to decode it first.